When a client of a searching order opens the route list from the Route row of the order details and then presses Back, the details come back with an empty gap above them. This happens whether nothing was changed or the client went on from "+" to the map search and backed out of it. The details' first row sits lower than it did before the route was opened. It should return to the same place relative to the sheet, with no blank space above it, so the screen looks as it did before the client started editing.

In OrderContentView, the branch that handles the details showing again after the route editor does not touch the crew info views. The editors apparently leave those views INVISIBLE rather than GONE, so they still take up layout space above the details while showing nothing. That is the empty gap. If an order update followed, some other path probably lays the details out fresh. But on plain Back, or when no update comes, nothing cleans up. I want to call hideCrewInfoViews() at the end of that branch so the cleanup runs whether anything changed or not. I'll add a short comment there explaining why the call is unconditional.

Another option is to change each editor so it stops setting the crew views INVISIBLE. That spreads the fix across several places and could break their own layouts while they are open. Restoring the state at the single point where the details return is narrower, and it covers both ways back in.

For the test, I need to measure the details before the route is ever opened. The current helper openTheRoute() pulls up the sheet, waits for order_detail_view, and taps track_clickable all in one go. So I'll split it. openTheDetails() does the setup and the pull-up and returns the screen once the details are shown. A static openTheRoute(screen) taps the Route row and waits for the two-point track list. The no-argument openTheRoute() keeps its meaning for the existing tests by composing the two.

The new test records the on-screen position of detail_status_message and of select_crew_activity_main_container. It opens the route, presses Back, waits for the status to show, and asserts the status's y position is exactly the same as before. It also takes a screenshot. Then it opens the route again, taps the plus, opens the map search via open_map_button_container, waits for map_position_pin, and presses Back. The map-search case has a wrinkle: the sheet itself comes back lower afterwards, without the order's buttons under it. An absolute comparison would fail for reasons unrelated to the gap. So in that case I compare the status's offset from the sheet's top, before against after.

Edge cases are the two ways out: Back straight from the route list, and Back from the map search reached through "+". The test pins down exactly those. It reuses the same screen for both, so it also checks that a second round of opening the route still lands cleanly. Whether other editors, such as CREW_GROUP, leave similar leftovers still needs a look. That is outside this fix.